The KeyedComposedModifier1 constructor runs an error-logging throw block before calling super(null, null). Java requires the superclass constructor call to come first, so the class fails to compile. It should compile and still always log and throw when constructed.

Right now the constructor of KeyedComposedModifier1 opens with an if (true) block that calls Log.e with the "Shaking error: Missing method…" message and then throws a RuntimeException. Only after that does it call super(null, null). javac rejects this, because the explicit superclass constructor call has to be the first statement in a constructor body. The if (true) wrapper was probably there to keep super(null, null) from being flagged as unreachable, but it cannot fix the ordering rule. So I'll make super(null, null) the first statement and leave the log-and-throw block right after it.

Behaviour stays the same in practice. Construction still always logs and then throws, and fqName, key1, function1 and function3 are still never stored. The one difference is that ComposedModifier's constructor now runs with nulls before the throw. That probably has no effect, but I should check it tolerates null arguments. I'll update the comment to match the new order. A test should confirm the file compiles and that constructing the class throws a RuntimeException with the exact message.